Several rewarded-ad callbacks still carry leftovers from the sample code. They call rewardItem.getAmount() and getType() and then drop the result or store it in locals nobody reads. Some also keep a one-use Activity local for show(). These should be removed so the reward handlers hold only what they need.

In Personalizar5Activity, the rewarded ad is shown through an Activity variable, activityContext, that is assigned Personalizar5Activity.this and used exactly once. Inside onUserEarnedReward, rewardItem.getAmount() and rewardItem.getType() are called and their results thrown away. The callback never looks at the reward amount or type. It logs, sets valorPremiado = 1 and builds the clipboard text from the checkboxes. These calls are pure leftovers and have no effect on behaviour. I can pass Personalizar5Activity.this straight to show() and delete both getter calls.

The same cleanup applies across the sibling activities. MixerActivity has the same single-use local, and dropping it leaves its android.app.Activity import unused, so that import goes too. MixerActivity, Personalizar1 to 4 and SingleItemViewPremiado all have the unused rewardAmount/rewardType locals or bare getter calls. Behaviour must not change: valorPremiado still has to be set in the reward callback before the dismiss callback reads it. A manual check is enough. Watching an ad to the end still copies the text, and closing it early still copies nothing.